Authenticators expose only the superuser permission keywords for ALTER USER. The server has no common way to ask an authenticator its name, check a user's password, test whether it keeps a user, or add one. The server's own user store needs all four, so logins and first-start admin creation work through any authenticator.

Right now the Authenticator interface is little more than a holder for the Permission enum of ALTER USER keywords. The server's own store, which keeps users in the system DB with salted hashes, has to be usable wherever the server deals with an authenticator. Without methods on the interface, callers would need to know the concrete class. I am adding four methods. The first is name(), which is stored with each user. The second is authenticate(user, password), which returns the user's name as the authenticator keeps it and otherwise throws AuthenticationException. The other two are exists(user) and createUser(user, password).

I return the name from authenticate instead of a boolean because a store may normalise names, and the fabric store lower-cases them. Throwing on failure keeps unknown users and wrong passwords indistinguishable to the caller. Every existing implementation now has to supply these methods, and those still need a look. Tests should check that authentication ignores case in the user name and that a wrong password and an unknown user both throw. They should also check that exists reflects createUser.